The TLV leaf classes each format their byte values in toString through differently named KeyUtil helpers (formatBytes, appendArray, concatenateBytes, appendAndFinish). They import TlvEncoder from the internal tag package instead of the shared util package. Unify both so they behave consistently and are easy to maintain.

Right now ApTlvRsaExponent builds its toString by passing a StringBuilder prefix, mRsaExponent and a closing " }" to KeyUtil.formatBytes. Its siblings do the same three-argument job through formatBytes, appendArray, concatenateBytes or appendAndFinish. Every one of these calls takes the same shape: builder, byte array, suffix. I want a single name, appendBytes, for all of them, and appendString for the one string case in ApTlvAaid. The TlvEncoder import also moves to com.sec.android.fido.uaf.message.util, next to TypeValidator, so the encoder is imported from one place only.

I'm not adding a local formatter in each class, because that would copy the same logic many times. Any callers of the old names elsewhere still need a look, since they would stop compiling once those names are gone. The test should pin the exact toString text, "ApTlvRsaExponent { sTag = ...", for a normal byte array and for a null one. Null matters because TlvTransactionContentHash can pass null through.